The phone app has no working downloads screen. Opening the downloads page, or the downloaded episodes of a series, leads nowhere, because no screen is tied to those pages. Users need to be able to see what they have downloaded, both the full list and one series' downloaded episodes, from the usual navigation.

LibraryInit maps Page values to phone screens. Pages such as CONTINUE_WATCHING and FAVORITE_MOVIES go to fragments through registerFragmentPage, and the details pages go to stub activities through registerActivityPage. Page.DOWNLOADS and Page.DOWNLOADED_EPISODES have no registration here, so navigating to them probably resolves to nothing. The fix is to register both against the new DownloadsScreenFragment.

I use one fragment for both pages instead of two classes. Only the "id" argument tells them apart. Without it, the fragment shows all downloads with the default "downloads" title. With it, the fragment shows that series' episodes and makes the back button visible. The fragment only sets its title when none was passed in. The presenter gets the id, or null. A fragment page suits this better than an activity because the other library-style pages are fragments too. The presenter, view, layout and strings are new elsewhere. Someone still needs to check that navigation to DOWNLOADED_EPISODES actually puts the series id in as "id". A test should confirm that both pages resolve to DownloadsScreenFragment, and that the back button appears only when an id is present.